The codebase is full of casts and conversions that do nothing. Examples are values cast to the type they already have, `(String[])` on arrays that are already `String[]`, and `String.valueOf` wrapped around values that are already strings. They add noise and produce "unnecessary cast" warnings in the IDE. They also make readers wonder whether the conversion matters. The goal is to remove them across the project, including the table-model XML loading code, without changing behaviour.

In the table-model initialization code, the result of `xmlReader.read(...)` is cast to `Document`, even though the variable is already a `Document`. Probably the reader's return type is `Document` too, which needs a quick check. Inside the loop over the "TableModel" elements, `tmElements` is already an `Iterator<Element>`, so the `(Element)` cast on `next()` adds nothing. When reading `colCount` and `searchColCount`, the code wraps `root.attributeValue(...)` in `String.valueOf` after a null check. The attribute value is already a String, so only the null guard matters. I drop the wrapper and keep the `"0"` fallback exactly as it is.

I am not changing the unchecked cast of `root.elementIterator("TableModel")` to `Iterator<Element>`. That cast does work, because it narrows the raw iterator for the generic loop variable. The same goes for `(Element)root.elementIterator().next()`, because that iterator is not typed. Removing the second one would cause a compile error. So I only strip casts whose source type already matches the target.

The same cleanup goes through the other files. In `TableModel.clone` the loops can use `String` keys directly, and array `clone()` already returns `String[]`. I also drop `(Object)` on iterator results and the redundant `String.valueOf` calls on string-array elements. One case to check is that `String.valueOf(null-able String)` yields "null" while the bare value yields null. At the call sites I am touching, the values come from `split` arrays or sit behind non-null guards, so the result does not change. No test needs new assertions. What should stay pinned is that table models still load, including the default column counts of 0 when the attributes are missing.